PositionIndicator is called with a different set of argument names on nearly every screen that uses it. The onboarding welcome page is one of those calls, and its preview passes the theme argument under yet another name. These calls should all agree on one set of names so the screens and previews build against the shared components again.

On the onboarding welcome page, the indicator gets `numberOfPages = onboardingSteps.size` and `currentPage = pagerState.currentPage`. Other screens call the same component with `size`/`index`, or with `size`/`currentPage`. That spread suggests call sites have drifted from the component's signature. The fix is to move this call to the names the other screens are moving to, `count` and `currentIndex`. The values stay the same, so the indicator still follows `pagerState.currentPage` as a swipe settles, and the alignment and padding modifiers stay untouched. The page doesn't cap visible indicators, so the cap argument isn't needed here.

The preview calls `MeltaRiaTheme(darkMode = previewThemeColor)`. Other previews pass the same value as `themeColor` or `colors`. I'll pass it positionally so this preview doesn't depend on what the parameter is called. The theme's signature probably takes the colour value first, but that still needs a check. The test that matters is whether this file compiles. After that, a quick preview or UI check should confirm the indicator shows `onboardingSteps.size` dots and highlights the current page.